The Dorrotec dashboard fragment leaks and misbehaves when its view is recreated, for example after navigating away and back. The selected-profile observer stays bound to the activity, so it keeps writing into an old binding after the view is gone. The back-stack listener that switches the header title between "Dorrotec" and "Match Profile" is added every time the toolbar is set up and is never removed. These callbacks pile up, touch dead views and can crash. The observer and the title listener should run only while the fragment's view exists, and only once per view.

Today observeProfile calls viewModel.selectedProfile.observe(requireActivity()), so the observer lives as long as the activity. Each time the fragment's view is rebuilt, a new observer is added and the old ones stay active. They write to text7 and the other fields through `binding`, which by then may point at a destroyed view or at the new binding several times over. setupToolbar has a similar problem. It passes a lambda to requireActivity().supportFragmentManager.addOnBackStackChangedListener and keeps no reference to it, so it can never be removed. Every call adds one more listener, and each one runs requireActivity() and touches binding.headerView.textView2 even after the fragment's view is gone.

For the observer, the fix is to swap the owner for viewLifecycleOwner. LiveData then removes the observer on its own when the view is destroyed, and the next view gets a single fresh one. The back-stack listener has no lifecycle-aware form on the activity's fragment manager, so I build it as an explicit FragmentManager.OnBackStackChangedListener and store it in a nullable field. I remove it in onDestroyView and clear the field. I could move it to the fragment's own childFragmentManager, but the listener looks up R.id.lyt_match_profile via the activity's manager to find ChooseProfilesFragment. Changing which manager is watched could change when it fires, so I keep the activity manager and only pair the add with a remove.

There are a few edge cases. In onDestroyView the fragment is still attached, so requireActivity() is safe there. The null check covers the case where setupToolbar never ran. If setupToolbar could run twice for one view, the field would hold only the last listener. I need to confirm it is only called from onViewCreated, or remove any old listener before adding a new one. The listener body itself is unchanged, and I need the FragmentManager import.

A test should create the fragment, destroy and recreate its view several times, then change the back stack. It should check that the header title updates correctly and that no crash comes from a stale binding. It should also check that updating selectedProfile after onDestroyView does not touch the old view.